The personal-screen test checks the community remark and that each row opens its screen, but nothing confirms that the profile header row is laid out with a visible height and actually holds the user's nickname. If that header collapses or loses the nickname, the test still passes, so it is worth covering.

Today the test asserts the remark on cvSheQu and then walks a table of row ids, clicking each and checking which activity starts, personFrg_cv_xinXi opening ZiLiaoActivity among them. It checks that the header row navigates, but not that it renders. A zero-height header or a nickname view moved elsewhere in the layout would go unnoticed. I'll look up personFrg_cv_xinXi from the fragment's root view and assert two things: its height is greater than zero, and personFrgTvNick's direct parent is that same view. This needs the View import.

Asserting on the parent directly is stricter than just searching the header's subtree. It ties the nickname to being an immediate child, so if the layout later wraps the nickname in a container, this check has to be updated. The height check relies on the fragment having been laid out by the time the test runs, and that probably holds in the existing setup. I'll put both checks before the row clicks so they run against the freshly shown screen.